On the search screen, clearing the query or typing a single letter can leave "No posts found" (or an error) on screen instead of the hint placeholder. This happens because a too-short query brings no fresh load state. The placeholder should show whenever fewer than two letters are typed, and the empty or error views only for a real search. The main-screen journey test should also cover coming back from a story list: the bottom bar should mark Stories, and Feed should still be selectable.

Today SearchFragment sets the refresh, error, empty and placeholder views only inside the adapter.loadStateFlow collector. A query under two letters submits an empty page, and that produces no new load state, so the collector never runs again. After a "no such words" search, clearing the text leaves "No posts found" visible and the placeholder hidden. The error view also ignores whether a search is active. My plan is to remember the last CombinedLoadStates in a local variable and move the visibility logic into one function. The collector and doAfterTextChanged both call it, and it also runs once at start. I considered pushing an artificial load state from the viewmodel, but that is heavier and less direct than re-rendering on text change. I gate both error and empty on "searched", meaning the trimmed text is at least two letters. The placeholder shows exactly when that is false.

The search test should pin several things: the placeholder on open, the placeholder still there after typing "b", and the placeholder hidden once the empty view appears. Clearing the text should bring the placeholder back and hide the empty view. In the stories journey I also want to press back and wait for MainFragment's view to be rebuilt. Then the bar should check nav_tab_stories and still let me pick the Feed tab. Whether that already holds, or needs a fix in the main-screen code, still needs a look.